The image-loading and dialog helpers have grown several near-duplicate entry points. Round head images load through more than one differently named method, such as loadAvatar and loadHeadImage. Plain pictures load through separate topic, cover and header-background variants. The VIP tip dialog also has a name of its own. Callers across the app, including the followed-experts lists in this fragment, have to pick among names that probably do the same thing. We want one round-image call and one plain-image call with the same argument order everywhere, and a single VIP dialog call. That cuts confusion and keeps future fixes in one place.

In this fragment the two expert adapters load each head portrait with ImageLoader.loadAvatar. They pass the view's context, the URL, the target ImageView, R.drawable.user_img_bg as the placeholder, and -1 for the second drawable, which probably means "none". When the VIP check returns an isVip of "0", the fragment opens DialogUtil.showVipTipDialog with the activity, the type 3, the missed-out description and a callback that calls openDetail. All of these work today. The trouble is the surface area: other screens reach for loadHeadImage, loadTopicImage, loadCoverImage or loadHeadBackground. Those names probably differ only in how they crop, if they differ at all.

I am folding the round variants into one circular-load method and the rest into the existing loadImage. I keep the same (context, url, view, placeholder, error) order so every call site changes only its method name. Adding more aliases would be the other route, but that keeps the confusion. Making the old names delegate would leave two ways to say one thing. The VIP dialog gets the same treatment. Its arguments and the callback stay as they are, so the "0" branch still shows the dialog, and its button still leads to openDetail. Any other value still opens the detail at once.

Every caller has to move together, or the build breaks once the old names go. That includes the home recommend adapter, the community and notice lists, the rank screens and the presenter VIP page. LiveRankInfoFragment also switches loadMoreHelper.setLoadFinished to finishLoad, and that rename needs the same sweep. Before deleting the old methods, I still need to check that none of them applied a distinct transform or size. A check afterwards should confirm that avatars still render round with the user_img_bg fallback, and that passing -1 still means no drawable.